Several files import standard library types under aliases: MutableLiveData as MutableLiveData2, Observer as Observer2, retrofit2 Response as ApiResponse, DisposableSingleObserver as SingleAdapter. The aliases make readers wonder whether these are custom types. The wanted outcome is for every file to use the real type names consistently.

In CguViewModel, androidx.lifecycle.MutableLiveData is imported as MutableLiveData2, and cguUpdateResult is declared and built with that alias. Nothing in this file seems to import a second MutableLiveData that would clash, so the alias adds nothing. It only hides which type is meant, and it differs from files such as CarDisconnectViewModel that already import MutableLiveData plainly. I am not going to rename through a new typealias or a wrapper, because that would keep the same indirection. I will import the class under its real name and change the declaration and the constructor call to match.

The same cleanup goes across the project: ResourceObserver2, SchedulePlannerViewModel, BaseMappableViewModel, HvacViewModel, the callback observers (including their doc comments) and the retrofit Response users. Each file needs a check that no other import uses the plain name. Behaviour should stay the same, so a successful compile plus the existing view model tests should be enough to confirm it.